Several chat paths fail silently or leave things behind. Sending an image with a caption goes wrong when the upload or the message write is refused. The progress dialog can stay up, no reason is shown, and the caption is already gone. Downloading a chat picture whose file cannot be fetched should not be reported as saved. Each pause and resume of the job chat leaves an unreleased sound player behind. I want these behaviours fixed and pinned down in the chat tests: refusals take the dialog down, say why and keep the caption; a failed save says "Image not saved"; and only the live notification player survives a pause/resume.

Today the image send in ImageActivity chains putFile into getDownloadUrl. When the upload fails, the continuation returns null instead of a failed task, so the completion listener never learns why. The caption in messageField is cleared as soon as it is copied into the ChatMessage, before the Firestore write is confirmed. A refused write therefore loses the text the user typed. In JobChatActivity, onPause only nulls notificationPlayer and onResume always creates a new MediaPlayer, so every cycle leaks one player.

On the app side, the continuation should throw the upload's exception so it reaches the listener. The field should be cleared, and the progress dialog dismissed, only once the write succeeds. The failure path probably needs to dismiss the dialog and toast the exception message too. That is cleaner than checking for a null download task later, because one listener then sees both kinds of failure with their real messages. For the player, I release it in onPause and create it in onResume only when it is null. Keeping it alive across pauses is the other option, but it would go against the existing rule that no sound plays in the background.

In ChatTest I extend the existing image-send flow instead of writing a new test, because the caption "Front elevation" is already typed there. I add "Images" to FirebaseStorage.denied and press send. The dialog must be down and the toast must start with "User does not have permission". Then I clear that, deny AppConstants.CHATS in FirebaseFirestore.denied, and send again. The dialog must be down, the toast must start with "PERMISSION_DENIED", and the caption must still read "Front elevation". After clearing the denial, the normal send must toast "Sent", leave no dialog showing, and finish the activity. The existing count of three of my messages must still hold, so neither refused attempt may have stored anything.

For downloads, Ravi's first picture points at gate.jpg, which the fake storage does not have. Opening it from the list and pressing download must end with the dialog gone and the toast "Image not saved: No image to save". I still need to check that ImageActivity builds exactly that text from the failure. The background work finishes asynchronously, so I use waitFor on the dialog rather than a single idle.

For the sound test, I pause and resume the chat through InstrumentationRegistry after the existing "Thanks" message plays. Every earlier entry in players must then be in the END state, and the newest one must be PREPARED. That pins down both the release and the single re-creation. I need the InstrumentationRegistry and FirebaseStorage imports for this. DashboardTest separately covers the camera's "Image not saved" path in ImageViewCameraActivity.